The common UI widgets measure dp sizes and screen width through several scattered helper classes. These live in different packages and have differing method names, such as dpToPx versus dp2px. The input dialog and its neighbouring widgets should all go through the project's own common UI utility instead. That gives one consistent source for these conversions, with no change to the sizes users see.

Today the input dialog sets its edit box height from editHeight, which is in dp, via DpUtil.dpToPx. It sizes its window on resume to 75% of ScreenUtils2.getScreenWidth(). Other widgets such as SudoKuAdapter, SudoKuImageView, MVideoView, RichTextEditor and Max3ImagesView import DpUtil or ScreenUtils2 from several different packages. Max3ImagesView already imports com.torbenia.wwdz.common.utils.UIUtil alongside DpUtil. So the project already has a helper that offers the same conversions, and the duplicated helpers only add dependencies and naming drift.

I am switching this dialog to UIUtil.dp2px and UIUtil.getScreenWidth, and updating the comments to match. The sibling files get the same treatment. Where LogUtil sits in the same package as those helpers, as in SudoKuAdapter, I move it to LogUtils from com.torbenia.wwdz.lib.utils. Other files that still use the old helpers probably need the same sweep, and I should search for any leftover imports. I should also confirm that UIUtil.dp2px rounds the way DpUtil.dpToPx did, so heights and paddings do not shift by a pixel. A test or quick check should verify that the input height equals the dp value converted at the device density and that the dialog width stays at 0.75 of screen width.